The golem spawn registration builds a temporary boolean only to test whether a biome is the ruby biome, and the portal item computes coordinates it never uses. This is a cleanup task: remove the clutter so the code is easier to read, with no change in behaviour.

In the biome loop in RubygolemEntity, a local biomeCriteria starts false and becomes true only when the biome's registry key equals rubyore:rubybiome. If it stays false, the loop continues. That is three statements to express one condition. I will fold them into a single negated equals check that guards the continue. The outcome is the same: only that biome gets the MONSTER spawn entry with weight 2 and group size 4 to 4. I am not switching to a direct registry lookup of the one biome. The loop form matches how the rest of the code does it, and a lookup would need its own handling for a missing entry. If getKey ever returned null, both the old and new code would throw, so that does not change.

In RubydimesionItem, the x, y and z doubles are computed but never read, because the portal is spawned from pos. I will drop them. No test result should change. At most, one check that the golem still spawns only in the ruby biome is worth keeping.